The methods that fill the publish form from a saved draft are named initDingZhi2, initGW2 and initDuli2. The trailing "2" says nothing about what they do, and they are easily confused with the other initialisers in the activity. Rename them so the name shows that each one restores the last saved draft for its workspace type. Behaviour must not change.

When a cached draft is restored, the code picks one of three helpers based on request.getTypeName(): "可定制" calls initDingZhi2, "开放工位" calls initGW2 and "独立办公室" calls initDuli2. Each helper copies the draft's fields back into the matching edit controls. For example, it sets the product amount only when it is not 0, and for the customisable type it branches on getCustomWay(). The names do not say that these helpers restore the last draft. I'll call them initLastDingZhi, initLastGW and initLastDuli, which fits the "restore last" flow they belong to.

This is a pure rename. The method bodies and the type dispatch stay exactly as they are, and initLastGW stays private while the other two stay public. Because two of them are public, I still need to search the project for outside callers. As far as I know the only callers are in this dispatch block, but that has to be confirmed before I rename. No new test is needed for behaviour. Restoring a draft of each type should still fill the same fields, including leaving the amount field empty when the amount is 0.